FlyMicAnim routes its lifecycle observer registration through the `helper.LifecycleHelper` wrapper. That helper probably exists only to forward the call. The class should register the observer directly on the activity's AndroidX `Lifecycle`, so it no longer depends on the extra helper package.

Right now FlyMicAnim takes the activity's `Lifecycle` when both the activity and lifecycle are non-null. It then hands the lifecycle and an anonymous `DefaultLifecycleObserver` to `LifecycleHelper.addObserver`. The observer's `onCreate` and the other callbacks are defined right there. `Lifecycle` already has `addObserver`, so the wrapper adds nothing visible here. I'd guess it's a thin forwarder, but I should check its body for extra work, such as a main-thread hop or try/catch, before I drop it. I'll call `lifecycle.addObserver(...)` directly, leave the observer body and null checks alone, and delete the `helper.LifecycleHelper` import.

Other files probably change too. If nothing else uses `LifecycleHelper`, it can go. A test should check that the observer is registered once when the activity and lifecycle exist, that its callbacks fire, and that nothing is registered when either one is null.